The shared competition view model and the `Utils.setFont` helper now present a Kotlin-style API. Competition type, category and the summary LiveData are properties. Head-to-head and sales-battle checks are functions. `setFont` takes `textView`, `activity` and `fontId` as its named parameters. The rep head-to-head preview screen still calls the old getters, setters and parameter names, so it no longer builds. It should compile against the current API and behave as it does today: same fonts, same participant list, same header text, and the share sheet still opening as a rep head-to-head competition.

Today the preview screen reaches into the shared view model through accessor methods. The share click handler calls `setCompetitionType(CompetitionType.REP_HEAD_TO_HEAD)` before it opens `ShareGroupHeadToHeadBottomSheet`. The list setup reads `getCompetitionCategory()` twice: once for `binding.competitionStage` via `.text`, and once for `RepHeadToHeadSummaryParticipantsAdapter`. `initializeViewData` observes `getRepHeadToHeadSummaryResponse()` with the activity as lifecycle owner. `setFonts` calls `Utils.setFont` six times with named arguments `viewInstance`, `context` and `fontName`.

The model now exposes these values as plain properties: `competitionType`, `competitionCategory` and `repHeadToHeadSummaryResponse`. `setFont` names its parameters `textView`, `activity` and `fontId`. Named arguments break on a rename just as removed getters do, so every one of those call sites fails to compile.

I keep the named-argument style in `setFonts` and only rename the labels. I could switch to positional arguments, as another caller in the project already does. Keeping the names means a future reorder of parameters cannot silently swap the context and the font id. The value passed as `activity` stays the `mContext` captured by `let`. The whole block stays inside `mContext?.let`, so with no host context nothing is styled, same as now.

Assigning `viewModel.competitionType` replaces the setter call. The comment above it still holds: the type must be on the shared model before the bottom sheet reads it. That sheet calls `isRepHeadToHead()` and `competitionCategory`, so ordering matters. The assignment has to stay before the sheet is created and shown. Whether the property setter does anything beyond storing the value, as the old setter might have, still needs a look in the view model.

The other reads are straight replacements. The category's `.text` still feeds `competitionStage`. The same category object still goes to the adapter, along with `participantsList!!` and `false`. The observer still uses `requireActivity()` as owner and still guards on a null response before writing `winnerString` into the header. Those behaviours, and the long-lived observer registration the comment warns about, stay as they are. I am not fixing them here.

Beyond this screen, every other consumer of the model has to move too. That includes the add-participants sheet (group user data, current pair, filtered participants), `HowItWorksBottomSheet`, `CreateCompetitionBaseActivity` and the share sheet. I still need to search the project for any remaining `getCompetitionCategory`, `getCompetitionType`, `setCompetitionType` or old `setFont` labels.

A test should pin down three things. Tapping share leaves the model's `competitionType` equal to `REP_HEAD_TO_HEAD` by the time the sheet opens. Posting a non-null summary response puts its `winnerString` into the header text. The participants adapter receives the model's current `competitionCategory`. Beyond that, a clean build of the module is the main check for the rename.